The touch handling in SplashArcView names its local variables rawx, rawy, oX and oY. The "raw" prefix wrongly suggests raw screen coordinates, even though the comment says the values are relative to the container. The "o" prefix is cryptic. The swipe and tap checks should read clearly, with the same behaviour as now, so future edits to the thresholds don't rest on a misreading.

Right now the ACTION_DOWN branch stores motionEvent.getX() and getY() under the keys "downX" and "downY" in touchPositions, using locals called rawx and rawy. The ACTION_UP branch reads those values back into oX and oY. It then reuses the names rawx and rawy for the up coordinates. An upward swipe fires notifyInteraction() when oY minus rawy is at least slideThreshold. When registerTapEvent is set, a tap fires when both coordinates match exactly. Calling getX() values "raw" clashes with the comment beside them and invites someone to swap in getRawX(). The same names also mean different things in the two branches.

I'll rename the locals to x and y for the current event, and to downX and downY for the stored values so they match the map keys. I'm keeping the keys themselves, the map, the >= comparison and the exact-equality tap test as they are. This is purely a readability change, so the behaviour should not move at all. A test should pin that down: a down at y 800 and an up at y 600 fires when slideThreshold is 200, a downward swipe does not fire, and a tap with identical coordinates fires only when registerTapEvent is true. In SkipView I'm making the same kind of rename, temp to seconds.